DialogWeight, and the other dialogs with it, extend a base class with an unclear name and override methods whose names do not say which lifecycle step they are. That makes the code hard to read and to trust. They should be plain AndroidX dialog fragments with the usual lifecycle methods and no change in behaviour.

Saving weight also has two faults. Entries are grouped by UTC day, so saves on one local day can get different day indexes. The height field is pre-filled from a different setting than the one the dialog saves. Entries should be grouped by the user's local date, and the height field should show the stored current height.

Right now DialogWeight extends c_2 and overrides methods called a0, n0, b0, three overloads of a and one of b. It reads the dialog through f0 and the retain flag through B, gets its activity from h(), and finds the BMI fragment with h().D().a("BMI_FRAGMENT"). It closes with a(false, false) and turns on instance retention with e(true). None of these names say what they do. I can only tie each one to a lifecycle step by what its body does: a0 clears the dismiss message on a retained dialog before calling super, n0 sizes the window, a(LayoutInflater, …) inflates the view, a(Context) checks the listener, a(View, Bundle) sets up the database, b(Bundle) creates the fragment and b0 clears the listener. With that mapping, everything moves onto androidx.fragment.app.DialogFragment.

The renames follow that mapping: onDestroyView, onStart, onCreateView, onAttach, onViewCreated, onCreate and onDetach. f0 becomes getDialog(), B becomes getRetainInstance(), e(true) becomes setRetainInstance(true) and a(false, false) becomes dismiss(). For h() I use requireActivity() and not getActivity(). Every caller in this class passes the result straight into Toast, PreferenceStore, FitnessDatabase or the fragment manager lookup, so a detached fragment should fail with a clear message, not pass null further on. The BMI refresh becomes a findFragmentByTag lookup on the activity's support fragment manager. The cast still assumes a BMIFragment is registered under that tag, as the existing comment says. ExerciseDemoDialog, UnlockDialog and ReminderDialog get the same treatment, and in ExerciseDemoDialog l becomes onCreateDialog and g_3 becomes getArguments(). I still need to look at the other callers that show these dialogs with the old manager calls.

The day index is a real behaviour fault. TimeUnit.MILLISECONDS.toDays(c.getTimeInMillis()) counts UTC days. A user east or west of UTC who saves late in the evening or early in the morning lands on the neighbouring index, even though it is the same local day for them. I add the calendar's ZONE_OFFSET and DST_OFFSET to the epoch millis before truncating. Then local midnight 1 January 1970 maps to index 0, and every save on one local date shares an index. I read both offsets from the same Calendar instance, so the DST part matches that moment. Truncation toward zero only matters for negative values, and current timestamps are far from that.

While building the Measurement, I assign index, weight and height straight onto the fields, not through setters. That only compiles if Measurement exposes those fields, which I still need to check. The values still come from settings.getStoredWeight() and getCurrentHeight() after the two setters have run. The comment above those setters now says that they take the typed numbers in the selected units and store kg and cm. The old wording said the typed numbers were stored unconverted.

In refreshUnits the weight pre-fill stays on settings.getWeight(). The height pre-fill switches from getHeight() to getCurrentHeight(), so the field shows the same value that Enter writes through setCurrentHeight. I keep the locale comma-to-dot replacement so Float.valueOf can still parse the text.

A test should fix the index at the local-day boundaries. A Calendar at local 00:00 and one at 23:59 on the same date should give equal indexes, and local midnight on 1 January 1970 should give 0, also in a zone with DST in effect. Beyond that, cancel should dismiss the dialog, and a valid Enter should save one Measurement and refresh the fragment found under BMI_FRAGMENT. The height field should open showing the stored current height.